The binding for the booking detail's additional-costs section exposes its views under names that don't match what the rest of the booking detail code expects. Examples are additionalCostsListView instead of additionalCostsBasedOnUsageListView, includedServiceTitleText instead of includedServiceTitle, and depositDisclaimerText instead of textDepositDisclaimer. Code written against the expected names doesn't build, and the mismatch makes it hard to tell which view is which. The public fields should carry the expected names, probably matching the view ids as other bindings do. Each field must still point at the same view as before.

Today AdditionalCostsBinding declares ten public view fields plus the root LinearLayout. Eight of them use names like additionalCostsListView, additionalCostsTextView, additionalCostsDescriptionText, costsOnArrivalText, includedServiceDescriptionText, includedServiceTitleText, additionalCostsDisclaimerText and depositDisclaimerText. depositCostsListView and includedServicesListView already look right. The private constructor takes one parameter per view and copies each into the field of the same name. The need is purely a naming mismatch: callers expect names such as additionalCostsBasedOnUsageListView, additionalCostsDescriptionTextView, costsOnArrivalTextView, includedServiceDescription, includedServiceTitle, textAdditionalCostsDisclaimer and textDepositDisclaimer. These probably follow the layout's view ids, the way UserPictureBinding documents its fields being named after view ids.

I'll rename only the public fields and leave the constructor signature and parameter names alone. Whatever builds the binding, presumably a bind method further down the class, passes views positionally. Keeping the parameter order and names means that code needs no edits. I could rename the parameters too for consistency, but that widens the change without altering behaviour. I also won't add old-name aliases; two names for one view would just keep the confusion alive.

The risk is a mis-pairing in the constructor. Several names are close, such as the two disclaimer texts and the description versus the title. Each new field must receive exactly the parameter its old namesake did, and I'll check that pair by pair.

I still need to search the project for uses of the old field names, likely in the booking detail screen, and update them. Any missed ones will fail to compile, which helps.

A test should inflate the additional-costs layout, bind it, and assert that each renamed field is the same view as the one found by its id. In particular, textAdditionalCostsDisclaimer and textDepositDisclaimer must not be swapped, and includedServiceTitle and includedServiceDescription must not be swapped.